Screen navigation is started in many inconsistent ways. Different screens call differently named helpers (start, startWithIntent, openWithBundle, startWithBundle, openActivity) for the same job. The live home screen also still depends on a second live-grid adapter and an older aspect-ratio helper. This makes the code hard to follow and easy to break when one variant drifts from the others. I want every screen, starting with the main live screen, to open other screens through one consistently named navigation helper. Every screen should keep opening the same target with the same extras as it does today.

Today MainLiveActivity opens VodListActivity from the see-all link with ActivityNavigator.start. The play button goes to LiveListActivity when playMode is 1 and to VODLiveActivity otherwise. The trailer link uses ActivityNavigator.startWithIntent with an intent carrying intent_key_live_trailer set to true. The activity also builds its trailer grid from LiveGridAdapter2 and sizes the player area with ViewUtils.setAspectRatio at 1.6818181f. Other listeners reach the same kind of helper under yet more names. Nothing in this file is functionally broken; the naming is scattered, and each variant is one more thing to keep in step.

The navigation helper gets a single family of methods. startActivity takes a context, a class and an optional Bundle. startActivityWithIntent takes a caller-built Intent, sets its class and adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. In this file, the plain start calls map to startActivity(this, cls), which passes a null Bundle, so no extras are added. The trailer call maps to startActivityWithIntent, which keeps the boolean extra on the same intent. I prefer this to adding a Bundle overload for the trailer case. The caller already builds an Intent, and the helper has no startActivity overload that takes an Intent, so forcing it through a Bundle would just add conversion code. Because this is an Activity, no new-task flag is added, which matches the current in-app launches.

I also point the trailer grid at LiveGridAdapter instead of LiveGridAdapter2. I switch the player sizing to ViewUtils.setLinearViewSizeRatio with the same 1.6818181f ratio, so this screen uses the same helpers as the rest of the app. I still need to check that LiveGridAdapter has a (Context, ArrayList<LiveBean>) constructor like the one used here. I also need to check that setLinearViewSizeRatio gives the player layout the same size as setAspectRatio does. Its name suggests it may assume LinearLayout parameters, and playerLayout is a RelativeLayout whose parent type I should confirm.

Other call sites must follow in the same pass or the build breaks. The VOD item listeners move from openWithBundle and startWithBundle to startActivity with a Bundle, and VodItemClickListener2 moves from LiveBundleFactory.buildBundle to createBundle. PreferItemClickListener moves to startActivityWithIntent and startActivity. LiverInfoActivity moves to startActivity as well, alongside related renames there. While in PreferItemClickListener, I also correct its guard from "adList != null || size <= position" to "adList != null && size > position". The old form dereferences a null list and lets out-of-range positions through. Any remaining caller of the old helper names probably still needs a search.

A test should pin down that see-all opens VodListActivity with no extras. It should check that the play button opens LiveListActivity when playMode is 1 and VODLiveActivity otherwise. The trailer link must open LiveListActivity with intent_key_live_trailer equal to true. The player layout must keep its roughly 1.68 ratio, and the trailer grid must still show the LiveBean list.